The base fold activity no longer builds against the current shared device, utility and hinge-sensor helpers. It still uses the older way of reaching the connected device and the location-permission flow, the older tablet and system-bar helper calls, and the older Kolun support check. The sibling Flutter fold activity and other modules are being moved to the current helpers at the same time. This activity needs to compile again and behave exactly as it does today: orientation handling, hinge-sensor selection, and location-permission reporting to the watch must not change.

Today the activity gets the connected device through a `connectedDevice` property on `deviceManager` and collects intervals from a `locatePermissionFlow` property. It calls `isTablet(this)` and `setLightSystemBarsDisabled(this)` as top-level helpers that take the activity. It picks the hinge sensor with `KolunDataChanelUtil.isSupportKolun2()`: sensor type 65615 when that returns true, and `Sensor.TYPE_HINGE_ANGLE` otherwise, and only on API 30 and above. None of this logic is wrong. The call sites just no longer match the helpers they depend on.

The fix is mechanical. The device manager used here exposes accessor functions, so the code becomes `getConnectedDevice()` and `getLocatePermissionFlow()`. The tablet and system-bar helpers are called as receivers on the activity, as `this.isTablet()` and `this.setLightSystemBarsDisabled()`. The Kolun check becomes `isSupportKolun()`. I am not restructuring the orientation or permission code. The goal is identical behaviour, and mixing in refactors would make regressions hard to spot. `BaseFoldFlutterActivity` gets the same treatment, using `this.isTablet()`, `isSupportKolun()` and `deviceManagerLazy.value.getConnectedDevice()`, so the two fold bases stay aligned.

The device manager is not reached the same way everywhere. `LocateSportListener` still emits into `locatePermissionFlow` through `BaseDevice.deviceManager`, while this activity calls `getLocatePermissionFlow()`. It probably holds a different manager type, so I should confirm that both paths resolve to the same flow instance. If they don't, the watch's locate request never reaches `checkAndRequestLocationPermission`. The Kolun rename needs a look too. The comment still talks about Kolun2 devices, so I need to check that `isSupportKolun()` returns true on exactly the devices that report the hinge through 65615. If it covers a wider or narrower set, some foldables will read the wrong sensor or none at all. Null handling stays as it is: with no connected device, the `?.` call means no START_FAIL is sent.

Every `isTablet` call site has to move together: `updateRequestedOrientation`, the `orientationState` computation in `onCreate`, and the early return in `onSensorChanged`. A leftover old-style call would either fail to build or, if an overload remains, quietly diverge. The other changed files in this round are the same kind of update (the `deviceManager2` accessor, `getThreeCircleGoalDao()`), so I will look for any remaining uses of the old forms.

A test should pin down several things. On a handset, `onCreate` sets `orientationState` to 0, requests portrait, and `onSensorChanged` returns without changing the orientation. On API 30 and above, the sensor type chosen matches the Kolun check. An interval emitted from the listener reaches the permission check and is stored under "update_interval". A denied permission sends `LocateSportState(START_FAIL, NO_PERMISSION)` to the connected device, and with no device connected nothing is sent and nothing crashes.